The venue row's view code depends on a scattered set of small helper classes instead of one layout toolkit. Some of their names do not match what they do: a class named like a map-coordinate mapper sets horizontal padding. The row's touch-feedback background is also looked up through the resource class of a debugging library. I want the row built on the Anko layout DSL and Kotlin runtime checks, like the other row components, with the attribute taken from AppCompat. The row must look and behave exactly as it does now.

Today VenueHolder.createView takes a UiScope and builds a single TextView through TextViewFactories.textViewFactory, using a context that ViewTreeHelper themes. It checks contexts with NullChecks and converts dp through ContextDensityHelper.dip. It sets padding through LatLngMapper.setHorizontalPadding. It gets the selectable background from ViewClicks.resolveDrawable with com.facebook.stetho.R.attr.selectableItemBackground, and it attaches the view with ViewTreeHelper.attach. Each of these except ViewClicks.resolveDrawable is a thin wrapper over something the Anko and Kotlin runtimes already provide. The names are unclear enough that a reader cannot tell what they do without opening them.

The fix is to swap each wrapper for its direct equivalent. The parameter becomes AnkoContext, and the TextView comes from the TEXT_VIEW factory of C$$Anko$Factories$Sdk25View, with AnkoInternals.wrapContextIfNeeded and getContext supplying the context. The null checks move to Intrinsics, dp values to DimensionsKt.dip, padding to CustomViewPropertiesKt.setHorizontalPadding, and attaching to AnkoInternals.addView. For the background I use ViewHelpers.attrDrawable with androidx.appcompat.R.attr.selectableItemBackground. The attribute belongs to AppCompat, so it should not be looked up through a debugging library's R class. I could keep the local wrappers and only rename them, but that leaves one more layer to maintain. It would also leave this holder out of step with the sibling holders that are moving to Anko.

The row has to stay exactly as it is: match-parent width (-1), a height of dip 56, ServiceLocator.applyTextStyle applied, gravity 16 (center vertical), and 16 dp horizontal padding. nameView must still be assigned only inside createView, because binding depends on it. Since the createView signature changes, UiComponent has to declare the AnkoContext parameter too, and every other subclass must follow in the same step. ProgramViewHolder, TagViewHolder and the layout classes are already part of this. I still need to check for other subclasses or callers that pass a UiScope. ViewHelpers.attrDrawable must resolve the theme attribute the same way ViewClicks.resolveDrawable did. Which R class exposes selectableItemBackground probably makes no difference at runtime, but I'll confirm the drawable still resolves under the app theme.

A test should build the row through an AnkoContext and check several things. The returned view is a TextView and is the view added to the context, and nameView refers to it. The layout params have MATCH_PARENT width and a height equal to dip(56). Gravity is center vertical. The left and right padding both equal dip(16). The background is not null.